Non-null annotations across the codebase currently come from an unclear local type, NonNull3, and not from the standard Android annotation. Switch every such usage to android.annotation.NonNull so nullability contracts are expressed consistently and recognized by tooling.

In SidebarTaskMenuAction, the Companion field and getEntries() are annotated with NonNull3, imported from the unnamed package. The same marker appears on listener parameters, constant fields and companion holders in many other files. Its name is unclear, and it probably does not mean anything to nullability tooling. Replacing it with android.annotation.NonNull states the same contract through a type that analyzers and readers recognize. Runtime behavior does not change: the enum entries, declaration order and companion stay as they are.

The swap is mechanical. Files that imported NonNull3 explicitly get that import line replaced. Files in the unnamed package used it without an import, so each of them needs the android.annotation.NonNull import added. After the sweep I still need to check that no NonNull3 reference is left anywhere, and then decide whether the NonNull3 type itself can be deleted. Nullable2 is a separate marker, and I leave it alone here. Compiling the whole project is the real check that nothing still points at the old type.